Dynamically added views in HangarFragment, namely the hot brand labels and the letter index buttons, are given layout params with a bare -2 for height. That magic number is hard to read, and readers must know it means wrap content. The sizing should be expressed by its named meaning instead. Layout behaviour must stay exactly the same.

In HangarFragment, both the hot-brand loop and the letter-index loop add each TextView to a horizontal LinearLayout using LinearLayout.LayoutParams(0, -2, 1f). So each child has zero width, a weight of 1 to share space evenly, and a height of -2. That value is the raw integer behind WRAP_CONTENT, and nothing at the call site says so. I will swap the literal for LinearLayout.LayoutParams.WRAP_CONTENT. It is inherited from ViewGroup.LayoutParams, so the value and the runtime behaviour are identical. The zero width and the weight stay as they are, because 0 really is a pixel size and not a sentinel.

The same cleanup is being done elsewhere, for example in AhzyMineFragment, where FrameLayout params move to ViewGroup.LayoutParams.WRAP_CONTENT. Other -1 or -2 literals in the project probably still need a look. No behavioural test is needed. At most, a check should confirm that the brand and letter rows still measure to wrap-content height with equal widths.